The Ant class and the code around it still use names from a bird-flying game. The sprite bitmap is called a bird, the frame grid is called fly, the frame counter is fly_where, and the methods are setBird, initFlies, getNextFlyRect and startFly. AntBoard also calls its methods initNextBirds and drawBirds. In fact these are walking ants and a scorpion taken from a two-row sprite sheet. The names mislead anyone who reads or tests the code. I want the naming to describe sprite sheets, frames, walking and ants throughout, with behaviour left exactly as it is.

At the moment Ant keeps its sprite sheet in a field called bird. setBird stores the bitmap and then calls initFlies. That method splits the bitmap into a 2x5 grid of Rects held in fly, with row 0 for downward walkers and row 1 for reversed ones. getNextFlyRect advances fly_where unless the ant is paused, wraps it back to 0 once it goes past 3, and returns column 4 of the matching row when the ant is killed. startFly sets the sprite size and starts movement. Every name here describes birds flying, but the class comments already talk about walkers and a kill pose. The old vocabulary makes the code harder to follow and is now out of step with its own comments.

I am only renaming. bird becomes sheet, fly becomes frames, fly_where becomes frameIndex, setBird becomes setSheet, initFlies becomes initFrames, getNextFlyRect becomes getNextFrameRect and startFly becomes startWalk. I considered keeping the old methods as deprecated wrappers. I decided against it because the callers all live in this project: AntBoard, Bug and the tests. A clean rename is simpler than carrying aliases. Every behavioural detail stays identical: the grid maths, the wrap after 3, the kill frame at column 4, the fade alpha step of 5, and the isImagesReady check.

Bug extends Ant and overrides startFly. Its override must be renamed to startWalk in the same step. Otherwise it silently stops overriding, and the scorpion would get the ant's 75x105 dp size instead of its own 105x75. Adding @Override would turn that mismatch into a compile error, and Bug's method already carries the annotation. AntBoard calls setBird and startFly for both ants and the bug, so those calls change too. While I am there I will rename initNextBirds to initNextAnts, drawBirds to drawAnts, and the loop variable to ant. Anything else that calls drawBirds, probably the game view's draw loop, needs a look so it uses the new name.

fly and getNextFlyRect are package-visible or public and are used from the tests. GameJobsTest compares a frame Rect against getNextFlyRect after a tap, and RulesTest calls setBird and initNextBirds. Those references need updating as well. I should also grep for any reflection lookups that use field names as strings. RulesTest reads "ants" by reflection, and that name does not change, but any lookup of "bird" or "fly" would break only at runtime.

For tests, the existing ones are enough once renamed. The killed-ant test checks that getNextFrameRect returns the identical Rect object from frames at column 4. The board test checks that repeated initNextAnts calls cap at three ants. Both should pass unchanged, which confirms the behaviour is preserved.